When a survey rule sends the respondent to a destination question, the app can jump to the wrong question. The jump target does not come from the rule that fired. The jump should follow the destination that the matched rule names, so branching surveys route respondents correctly.

In Encuestador, when a rule (REGLA) matches, I build OBJREGLA with the rule's "destino" as "iddestino". Then I look up the next question's position, and that lookup is the problem. PreguntaSiguienteOperador comes from PREGUNTAS1.findNodePosition on COMPEXT.getString("ipreguntadestinocpre"), a field of some other object, not the rule being applied. So the recorded destination and the actual jump can disagree. In modo 2 with a position above -1, soyvicr.pasopregunta is then set to the wrong question.

The fix is to look up REGLA.getString("destino") by "idreal", the same value already stored as iddestino. That keeps one source of truth. I keep the existing guard: if the destination isn't found, findNodePosition presumably returns -1 and the modo-2 jump is skipped as before. COMPEXT may still matter elsewhere, and I should probably check that other uses of it are unaffected. A test should pin that, with modo 2 and a rule whose destino differs from COMPEXT's ipreguntadestinocpre, the survey lands on the rule's destino question.